The PDP V2 error UI is currently a lowercase helper, errorView, buried inside the main PDP V2 screen file. It should be a properly named, standalone composable in its own file so it can be reused and previewed. Every call site needs to follow, including this composition lambda.

Right now ScreenComposeLambda's case 1 updates the changed flags and then calls PDPV2ScreenKt.errorView. It passes the first argument cast to PDPV2UiState.Error, the second cast to PDPV2ScreenActions, the composer, and $changed1. The function has a lowercase name, which breaks Compose naming conventions for composables. It also lives in the screen file, which ties the error UI to the whole screen. I'm moving it into its own PDPV2ErrorView file under the same pdpV2 package and naming it PDPV2ErrorView. The parameter order and types stay identical, so this call site only needs its import switched from PDPV2ScreenKt to PDPV2ErrorViewKt and the call renamed.

The other cases in this lambda, such as the in-store return confirm and the web view, keep their current behaviour. Other callers of errorView across the project still need a look, because any that remain will fail to compile once the old function is gone. If PDPV2ScreenKt is still referenced elsewhere in this file, its import probably must stay. A test should confirm that the error state still renders the same error UI and that its actions still fire.